The view IDs in our layouts don't follow one naming style. Some bindings expose fields like maskBinding, synDataLayout, loginText, timeLayout or genderItem, with the widget type as a suffix or a vague word. We want every layout to use IDs that start with the widget type, so binding fields read the same way everywhere. The card, Me tab and result screens must still behave exactly as before.

The layouts now use descriptive-noun IDs, and view binding turns those into fields such as maskBinding on the sugar chart card, synDataLayout, synDateText, loginText and exitLoginItem on the Me screen, and timeLayout, maskGroup and lockLayout on the result rows. I'm renaming these IDs to put the type prefix first: viewMask for the included mask, llSynData, tvSynDate, tvSynData, tvLogin, itemExitLogin, itemAppVersion, itemGender, llTime, groupMask, clLock, and so on. View binding generates field names from the XML IDs, so each rename in a layout means updating every Kotlin reference to it. That covers ItemSugarChartFragment's click handler and its chartData observer, the sync coroutine helper, and the tests. Any reference I miss fails to compile, which makes the sweep easy to check. The included mask layout keeps its own child IDs, ivIcon and tvLock, so only the parent field changes.

In this test, the sugar chart card test only needs its field name changed from maskBinding to viewMask. The assertions stay the same. With empty data the mask is visible and shows the add-record text, and clicking it opens BloodGlucoseRecordDetailsActivity. With data the mask is GONE, and clicking it still ends in the rewarded-ad toast. Keeping the behaviour identical confirms the rename changed nothing.